PermissionDialogBuilder, like many other callback classes in the app, is built on the unclearly named types g.g.b.l_2, g.g.a.l_2 and g.t.a. They should use the standard Kotlin lambda, function and Unit types, so readers can see what each class is and how it interoperates.

Right now PermissionDialogBuilder extends g.g.b.l_2 and implements g.g.a.l_2. Its single-argument method a casts the argument to k.a.a.a_2, passes it to configureDialog, and returns g.t.a. Those names describe nothing, and the same pattern repeats in many callback classes across the app. The probable intent is Kotlin's Lambda base class, the Function1 interface and the Unit singleton, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not writing a local wrapper type, because that would just add another unclear name.

This has to be done consistently. Anything that stores or passes these objects as g.g.a.l_2, such as CallbackForwarder's callback field and constructor, must switch to Function1 in the same change. Otherwise the types won't line up. The constructor, and probably its super(1) call, stays the same, and configureDialog keeps its behaviour. The k.a.a.a_2 cast is left as it is. Other files still to be converted need a look. A test should confirm that invoking the builder configures the dialog and returns Unit.INSTANCE.